Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or HBKFlashView. These casts are redundant noise and trigger lint warnings. The lookups should read as plain findViewById calls without changing any behavior.

In this fragment, initViews casts view.findViewById(R.id.fv_pm_performance_by_active) to HBKFlashView. The tab-building code casts the tv_tab_descript lookup on the inflated tab_host_item to TextView. Neighbouring lookups in initViews, such as mRvRanking, mContainer and mPeriod, already skip the cast. That only compiles because findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK. So the remaining casts are leftovers that add nothing.

I'll drop the casts and let inference supply the type from the field or local declaration. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup applies across other fragments and activities, including CustodyMovStatementActivity, BuyFragment and ReportsContainerFragment. No new test is needed. A build plus a smoke run of these screens confirms the views still resolve and the flash view and tab label behave as before.